The app store and app search pick their store by reading the device name and device id, which also hold the TV's IP and MAC. When the TV reports no special channel, those values are overwritten, so categories, update checks and search fall off the intended default store. The store channel should be tracked on its own so the default store is used reliably.

Today `getCategory` branches on `MyApplication.deviceName`. "db" clears the array and runs `parseDBSort`, "kk" does nothing, "sf" clears and runs `parseSFSort`, and anything else falls back to filling without clearing. `getAppCheckUpdate` picks `AppUpdateChecker2` only for "sf". The search screen chooses its second store and its keyword parser by `deviceId`. The trouble is in the connection manager. When the TV's channel is not "shafa", it "restores" the channel by setting `deviceName` to `deviceIp` and `deviceId` to `deviceMac`. After that, the store channel is an IP address and we land in the fallback path. I could hard-code "db" into that restore branch instead. But `deviceName` and `deviceId` would still mean two unrelated things, so I'd rather give the channels their own fields: `mTvAppChannel` for the store, `mMesChannel` for search, plus online defaults to restore to.

Every reader has to switch over: `AppFactory`, the connection manager, and `SearchActivity`'s `searchApp` and `loadTvappKeywords`. A null channel still throws inside the try in `getCategory` and is only printed, and the doc comment should name the new field. The null guard in search existed for a missing device id. It can probably go, but I still need to check that `mMesChannel` always starts with a value. Tests should pin the seven db categories, that a category's list is fetched from the db store, and that a search also queries the db store.